The Koin factory for ServicesStoreFactory resolves each of its six collaborators through a method named `e` on the scope, rather than through Koin's public `get` lookup. That name is unclear and does not match how dependencies are fetched elsewhere. Each dependency should be resolved through `scope.get`, so that building the store factory goes through the same documented lookup as the rest of the code.

Right now the `create` method builds a fresh ServicesStoreFactory on every resolution, because the definition is a factory and not a single instance. It passes six arguments, each fetched by `scope.e(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The six types are the MVIKotlin StoreFactory, LogSink, PolicyFetcher, UserSaver, UserReader and UserWriter. The name `e` is unclear. The intended call is Koin's `Scope.get(KClass, qualifier, parameters)`, which takes the same three arguments. So the fix is to switch each call to `get` and leave everything else alone: the null qualifier, the null parameters, the casts and the positional argument order. The same switch is probably needed in the sibling factories, such as TemplateEditorFactory and ReportServiceFactory. Any factory still calling `e` will likely fail to compile or resolve.

I keep the fully qualified `com.arkivanov.mvikotlin.core.store.StoreFactory` cast as it is, so it cannot be confused with another StoreFactory type. A reasonable test starts a Koin context that binds all six collaborators. It then resolves ServicesStoreFactory twice and checks that two distinct instances come back, since the definition is a factory. A second test leaves one binding out and checks that resolution fails with Koin's no-definition error.